The search screen loses everything when you leave it. If you open a hit and press back, the query, the selected scopes and the hits are gone, and the screen starts empty. When search is opened from the places list or the home search bar, what you type has no effect on the places list, and the field does not show the list's current query. When it is opened from the Guide, no scope is preselected and it falls back to places instead of articles. Search should keep its state across back navigation, stay in step with the places list, and start from the right scope.

Today SearchScreen holds everything in plain remember: the query starts as "", the selection map gets one entry (the route's scope if it is a known key, otherwise "places"), and the results map is empty. A LaunchedEffect keyed on the trimmed text and the selected keys clears the results, returns if the text has fewer than 2 letters, waits for a pause, then calls SearchRequest.run and fills results. Opening a hit pushes a new destination. When the user comes back, plain remember state is probably not restored, so they find an empty screen.

The fix is to switch the query, the selection and the results to rememberSaveable so they come back with the entry. That alone is not enough, because on return the effect runs again for the same text and keys. It would clear the hits and fire a fresh request. So I also keep, in saveable state, the text-and-keys pair that the shown hits answer. At the start of the effect, if that pair equals the current one, I return without doing anything. Otherwise I reset it to null and clear as before. I set it only after a successful SearchRequest.run, so a failed or cancelled request never marks stale hits as answered. Storing a Pair of String and List<String> and the c0.v_2 maps in saveable state depends on them being saveable. The maps' type needs checking for that. busy stays a plain remember, because a spinner should not survive.

For scope, the Guide passes "guide", which is not a search scope key, so it silently falls back to places. I map "guide" to "articles" once as start. I use start for the initial selection and pass it to HitsLazyColumn instead of the raw route scope. When start is "places" the screen is the places list's search. The field seeds from PlacesStore.getSearchQuery(), and a second LaunchedEffect keyed on text writes the text into PlacesStore.selectedCategory and runs SearchDebouncer().debounce(). The effect restarts on every keystroke, so the places list is updated only after a pause, matching the search request's own debounce. The alternative is to push into PlacesStore inside the search effect. That would tie places filtering to the 2-letter threshold and to the selected scopes, which is wrong for a list filter. Clearing the field to empty should also clear the list's query, and the separate effect does that.

Other pieces move with this. The places list itself is being rebuilt around filter bar, category chips and place cards, and the sort menu item now writes PlacesStore.sort and refreshes. I should check that selectedCategory is really the field the list reads as its query, and that SearchDebouncer triggers the reload the list expects.

Tests should pin these down. Going to a hit and back keeps the query, the scopes and the hits, with no second call to SearchRequest.run. Changing the text or a scope after return does query again. A failed request leaves the answered pair null, so coming back retries. The "guide" route preselects articles, and an unknown or scopeless route like "map" preselects places. On the places scope the field starts from the store's query, and typing writes the store at once and then runs SearchDebouncer.